Codec lookups across the client models and codecs upcast every `TypeCodecInfo` and `ListCodecInfo` to `ICodecInfo` before passing it to `protocol.getCodec`. They also import `ICodecInfo` only to do that. The casts add noise and compiler warnings. Calls should pass the info objects directly, with unchanged behaviour.

In `initCodecs` of `JuggernautModelBase`, both lookups wrap the info in `as ICodecInfo`. The first is the `JuggernautCC` constructor codec, which is registered with `modelRegistry.registerModelConstructorCodec`. The second is the nullable `Long` codec for `bossChanged`. The casts are probably redundant upcasts, because `TypeCodecInfo` should already be an `ICodecInfo`. I should confirm that `getCodec` takes `ICodecInfo` and that no overload would resolve differently once the casts go. If both hold, dropping them changes nothing at runtime. The `ICodecInfo` import then has no other use and goes too.

The same pattern appears in many model servers and generated codec classes, including nested `ListCodecInfo(TypeCodecInfo(...) as ICodecInfo, ...)` calls, so I apply the same cleanup everywhere. The nullability flags stay exactly as they are, with `true` still passed for the nullable `Long` boss codec. The check is simply that everything compiles and the codec registration and decoding still behave as before.